ListModePresenter still relies on the null-check helper from the unclear `t.r.b` package, called through terse methods `c` and `e`. It should use the standard Kotlin runtime's null checks instead, so it builds against the normal library and reads clearly, with no change in behaviour.

Today ListModePresenter imports `Intrinsics` from `t.r.b`. When the team list is non-empty, it calls `c` on the list before passing it to `onTeamListLoaded`. `showToast` calls `e` on its `str` argument and then reports an empty `ArrayList`. The names say nothing, and the package is not the standard Kotlin runtime. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its clear equivalent: `c` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`, keeping the "str" label. I keep the helper instead of dropping the checks, so the null contract stays the same.

The control flow stays untouched. The emptiness check on `list` still comes before the call, and `showToast` still reports an empty list instead of a message. Other classes probably use the same `t.r.b` helper and need the same switch. Tests should pin down that a non-empty list reaches `onTeamListLoaded`, that `showToast` delivers an empty list, and that a null `str` is still rejected.